Only the edit-lesson screen can read text from a photo in a language whose OCR data isn't on the device yet. There it offers to download the data, and the download and the per-language reader setup run on that screen alone. Other screens that read pictures, such as adding a new lesson, should make the same offer and behave the same way. Separately, when a download starts, the language is looked up in the list of display names instead of the list of language codes, so the lookup probably never matches.

Today `UpdateLessonActivity` owns all of the OCR download machinery. That covers the `progressDialog`, the request counters `pendingRequests` and `activeRequests`, `mainHandler`, `downloadManager`, `downloadIds`, `ocrManager`, and the tessdata and Google language arrays filled in `onCreate`. The camera-input path checks `AppUtils.isOcrLanguageSupported` and `ocrManager.hasLanguageData`. If neither holds, it works out a country suffix and finds the language's position in `ocrLanguageCodes`. It then either shows the "download OCR data?" dialog wired to `StartDownloadListener` or toasts that OCR isn't supported. `OcrDownloadTask` is an inner class that calls `ocrManager.initLanguage` in the background. `StartDownloadListener` is typed to `UpdateLessonActivity` and writes straight into its fields, and from what it needs, `DownloadPollingRunnable` probably does the same. As a result, no other screen can reuse any of this without copying it.

I'll lift all of it into an abstract activity between `TTMABaseActivity` and the screens that read pictures. I prefer an abstract parent over a helper object the activity would hold because the listener and the polling runnable read and write fields such as `activeRequests`, `downloadIds` and `downloadManager` directly on the activity. With a base class, those accesses only need a parameter type change, from `UpdateLessonActivity` to the new parent. A composed helper would mean rewriting every one of those accesses. The parent gets two methods. The first reads the language arrays and replaces the inline block in `onCreate`. I'm dropping `ocrIsoLanguageCodes` there, since nothing ever used it. The second returns whether the language can be read now, and otherwise shows the offer or the toast. `OcrDownloadTask` moves into the parent as well, so `UpdateLessonActivity` keeps calling `new OcrDownloadTask()` unchanged. Its weak reference becomes typed to the parent.

The camera path in `UpdateLessonActivity` keeps its structure. Where the negated condition used to wrap the dialog code, it becomes "if the language can be read". The existing branch runs `OcrDownloadTask` when data is present and then shows the image-source chooser. When the language can't be read, the method does nothing further, as before, because the new method has already shown the dialog or toast. This ordering matters: the check must finish before any picker is shown.

While I'm in `StartDownloadListener` I'll fix the lookup. `readOcrLanguages` splits each entry of `google_supported__language_codes` on a comma. It puts part 0 into `googleLanguageNames` and part 1 into `googleLanguageCodes`. The listener searches `googleLanguageNames` for a language code, with a country-suffixed fallback. That almost certainly yields -1. It should search `googleLanguageCodes`. I still need to check how that index is used further down, to be sure -1 wasn't being quietly tolerated.

Edge cases: `canReadLanguage` reads `ocrManager` and `ocrLanguageCodes`. Every subclass must therefore call `readOcrLanguages` and set up `ocrManager` before the user can reach the camera. Where `UpdateLessonActivity` assigns `ocrManager` needs a look, and `AddLessonActivity` needs the same setup once it extends the new parent. The country fallback applies only when the bare code isn't listed. It picks `second_country_code` only for `second_language_id` and `first_country_code` otherwise, and I'm keeping that rule exactly.

Other screens must change too. `AddLessonActivity` should extend the new activity and use the same check. `DownloadPollingRunnable` and `DismissDialogListener` need their references retyped or checked. For testing, a Robolectric test should build `AddLessonActivity` with the download service shadowed, pick a language with no local data, and accept the dialog. It should then confirm the data arrives and the picture is read. I'll also factor the capture-screen setup and the finger stroke in `OcrTest` into helpers, so that test can reuse them after the download.